Unit tests for the web-walk URL field view and the related text input field cannot reach the state they need to check. The config and the error-clearing behavior are hidden, so tests cannot set up or check them directly. Opening these up would let the field logic be covered by tests.

WebWalkUrlFieldView keeps its TextInputFieldConfig in a private lateinit property. clearError is private and just calls setErrorMessage(null). The sibling text input view also holds a private lateinit config, and its companion keeps a private INPUT_TYPES map from InputType.TEXT and InputType.NUMBER to the Android input type constants. A test cannot give these views a config, read back what config they hold, clear an error on its own, or check the input type mapping, short of reflection or a full render.

The simplest route is to drop the private modifier so these members become public, instead of adding test-only setters or wrappers that the rest of the view would not use. The cost is that other code can now reassign config. Since config stays lateinit, a read before it is set still throws, and tests must set it first. I will probably also need to widen similar members in other files. Tests should check that clearError leaves the error disabled. They should also check that INPUT_TYPES maps each InputType to the matching Android constant.